Typing an unparseable target version such as "one.twenty" in the mod menu config screen and pressing Save writes that text to the config file. On the next launch, the whole config falls back to defaults. Invalid input should be rejected and the last valid settings kept.

In the target-version binding, the save callback assigns config.targetVersion = newVal before anything checks the text. It then calls the filter service inside a try that swallows every exception. So garbage reaches the file. On the next launch, YaclConfigAdapter.load() cannot parse it and falls back to defaults, which drops the user's enabled and restrictPlacement choices as well. Relying on that load fallback is the wrong answer, because it throws away the whole config. The fix is to reject the text at save time. Inside the try, I'll call MinecraftVersion.parse(newVal) first and assign the field only after it succeeds. Unparseable text then leaves the previous value in place. A missing service is still swallowed, but only after valid text has been stored.

In ScreensTest, I'll replace the old assertion that "one.twenty" gets stored. After saving it, the stored JSON should be exactly {"enabled":true,"targetVersion":"1.20","restrictPlacement":true}. A relaunch should still report enabled=true and targetVersion=1.20. The load fallback stays covered by a separate case: a config file written directly via GameRun.config with "one.twenty" should still come up as enabled=false and 1.17.